When the auth response has resultCode 0 but the access token is empty, or parsing throws (for example when resultData is missing), the helper posts nothing, so the caller waits forever. Every such failure should report an error to the caller.

Right now the response callback in CuccAuthHelper parses the JSON and handles resultCode 0 by reading resultData and calling sendToken when access_token is non-empty. An empty access_token falls through silently. If resultData is absent, getJSONObject throws. The catch block then only calls printStackTrace, and no message reaches the handler. Either way the UI or caller never hears back. The comment above that code even documents this silence.

The handler already uses what gets called case 2 for errors. So I want both gaps to post handler.obtainMessage(2, 10010, 0, "") rather than inventing a new message type. I add an else branch for an empty token and a send in the catch block, and I reword the comment to say these paths now report an error. The null check on resultData remains after getJSONObject, so the throw is the path that matters there. One thing to check: if sendToken itself throws inside the try, the catch will now also post a case 2 error. I should confirm the handler copes if that happens after a token was already delivered. Tests should pin down that a missing resultData and an empty access_token each produce exactly one what=2, arg1=10010 message.